Our request listeners talk to the HTTP layer through unclear interfaces, `n2.o_2` and `n2.n_2`, whose callbacks are named `e(Object)` and `c(n2.q_2)`. Nobody can tell from reading them that these are Volley's success and error callbacks. The listeners, including the multi-role `PolymorphicHandler`, should implement Volley's own `Response.Listener` and `Response.ErrorListener` by name, with the same behaviour, so the code is readable and maintainable.

`PolymorphicHandler` lists `o_2` and `n_2` among its many interfaces. It overrides `e(Object jsonObject)`, which switches on `kind` and hands every branch to `parseResponse`. It also overrides `c(n2.q_2 error)`: kinds 13 and 22 re-enable their form buttons, and kinds 17, 20 and any other kind show the no-network empty state and pass on the current title. These are just Volley's `onResponse` and `onErrorResponse` under names that say nothing. I'll switch the imports to `com.android.volley.Response` and `VolleyError`, put `Response.Listener` and `Response.ErrorListener` in the implements list, and rename both overrides. The method bodies stay untouched. I considered a small adapter that forwards to the old methods, but it would add a layer without removing the confusion.

This can't be done in this file alone. The slider, posts, result, post-details, post-comment and file-details listeners use the same pair, and they all have to move together. The request construction sites probably need a look too, since they pass these objects as listener arguments. The raw `Response.Listener` with an `Object` parameter keeps the existing casts to `JSONObject` working. A test should check two things for a few kinds: a JSON response still reaches `parseResponse`, and a `VolleyError` still triggers the button re-enable or the empty-state path.